The activities inflate their data-binding layouts through an unclear, single-letter helper, `f.a(context, layout)`, imported from `android.databinding`. Nobody reading the code can tell what it does. Each screen should set its content view and get its binding through the standard, readable data-binding entry point, with no change in behaviour.

Right now `ImageDetailsActivity.onCreate` calls `d.a(this, Color.BLACK, false)` and then assigns `binding = f.a(context, R.layout.activity_image_details)`. The call sets the activity's content view and returns the generated binding. It then reads the "info" list and builds the fragments. The call has to keep returning the same binding type, so I want the documented `DataBindingUtil.setContentView(activity, layoutId)`. It takes the same arguments in the same order and still returns a binding for `binding`, so the switch is a one-line swap plus the import. I'm leaving `d.a` untouched. It is just as unclear, but it is a separate helper, and what it really does still needs a look before I rename it.

The same `f.a` pattern appears in many activities. These include `HomeMainActivity`, `FirstActivity`, `WelcomeActivity`, the login screens, the message screens, `MyOrderActivity` and others, so I'm updating them all together. Some calls pass `this` and others pass `context`, and I keep whichever each one already uses. Calls made only inside conditional branches, such as the else paths in `LoginMainActivity` and `FirstActivity`, stay where they are. A test should confirm that each screen still inflates its layout and that `binding` is non-null and usable right after `onCreate`.